When a user picks a picture for a female figure in SelectPicByUserActivity (gender "Female"), the composed figure should get the girl's face and shirt masks. Choosing a different face should load that face's mask again, so the figure never ends up unmasked.

SelectPicByUserActivity builds a MyMatchFaceView from the intent's image size and a "gender" extra. For a "Female" figure, the face and shirt masks probably never get applied, or the face mask is dropped when the ViewPager moves to another face. The likely cause is that the mask loading is keyed to the boy's parts, or runs only once at setup. I still need to check how the gender extra is mapped to the mask resources, and where the face swap replaces the face layer. The fix should be to re-read the face mask whenever the face changes, rather than caching it from the first load.

The test should start the activity with gender "Female", at 400 by 300. It should check that getLay_face_mask and getLay_shirt_mask on the figure are both non-null. It should then jump the pager to the last item and check that the face mask is still non-null after the swap.